When the viewer hands the barcode component its screen resolution, barcodes are drawn far too big. A 76 dpi display makes the bars about 76 times wider instead of slightly wider than at 72 dpi. Sizes should scale by resolution relative to 72 points per inch.

Right now setUnit stores whatever it is given as the unit. Sizes in the chosen scale mode (mils, 0.01 mm or points) are converted and then multiplied by that unit. The caller passes a resolution in dots per inch, so the multiplier ends up being the dpi itself rather than pixels per point. I could change every caller to divide first. But the setter's parameter is already a resolution in practice, so the simplest fix is for setUnit to take the resolution and store resolution / 72F. Then getUnit returns pixels per point. I'll rename the parameter and update the class comment to say this. A resolution of 72 gives a unit of 1. Any callers that pass an actual unit, such as 1, probably need a look, because they would now shrink the output.

A test should record the preferred width after calculateWidth, call setUnit(76), and recalculate. The width should grow by about 76/72, within a few pixels for rounding, and not by a factor of 76.